The upload/download status screen no longer builds. Its activity calls the status helper through method names for the transfer type, status text, reset, progress title, overall download progress and mobile upload limit, and the helper class does not provide them under those names. The activity should call the helper's existing API so the screen compiles again. Cancelling, resuming, showing progress and the mobile upload limit dialog must all behave exactly as they do now. Nothing else in the project should need to change for this, and no user-visible behaviour should shift.

The activity hands almost all of its UI state to `uploadDownloadStatusActivityUtils`. It tags the current operation with a numeric state: 3 for upload and 2 for download. The click handler on `progress_layout_content` reads that number back to decide whether to cancel notification 6558720. The cancel paths reset the progress, the download ones also write a "cancelled" message, and all but the direct cancel-all path refresh the status. `onResume` resets first, then sets the state and a title for restore or download. It also pushes an overall download percentage with a formatted size string. The mobile upload limit dialog pulls a number from the helper to fill its message.

The activity calls the helper through names like `getTransferType`, `setTransferType`, `setStatusText`, `resetStatus`, `setProgressTitle`, `updateOverallDownloadProgress` and `getMobileUploadLimit`. The helper probably exposes this functionality as `getProgressState`, `setProgressState`, `updateProgressText2`, `resetProgress`, `setOperationName`, `updateProgress3` and `getMemoryMb`. I should confirm each signature against the helper before relying on it. Since only this file is meant to change, the fix is to make the activity match the helper, not the other way round.

I could rename the helper's methods to the more descriptive names instead. That looks tidier, but it would touch a second file and possibly other callers I haven't checked. So I'll keep this a pure call-site correction and leave the naming question for later. Several of the helper's names are unclear, such as the numbered `updateProgressText2` and `updateProgress3`. That makes it more important to match parameter types and order exactly. `updateProgress3` must still take the int percentage first and the progress string second. `updateProgressText2` must take a single string.

The least obvious mapping is the mobile upload limit. The dialog formats `mobile_upload_limit_dialog_text` with whatever value the helper returns, and the helper's method for this is called `getMemoryMb`. The name is unclear, so I need to check that it really returns the configured mobile upload limit, in the unit the string resource expects. If it returns something else, the dialog text would be wrong while still compiling. The numeric states also need care. The helper's getter and setter must store and return the same values (2 and 3), so the combined condition in the click handler keeps its meaning.

I'm not changing the ordering anywhere. In the dialog-confirmed cancel-download path, the text is set before the reset, and `updateStatus` follows. In the direct cancel-all path, the reset comes first, then the text, then `close(this)`. Both upload cancel branches keep their existing order between stopping the task, executing the cancel-all provider, resetting and updating. Whether the reset clears the "cancelled" text is helper behaviour I'm not altering. So whatever the screen shows today after each path stays the same.

Verification starts with a clean compile of this activity. A test should pin down three things. First, tapping the progress layout with state 3 during an active upload, or state 2 during an unpaused active download, cancels notification 6558720. Second, both cancel-download paths leave the cancelled string in the helper's status text. Third, `onResume` sets state 3 for uploads, and state 2 plus the restore or download title for downloads. Finally, the mobile upload limit dialog message should contain the expected limit value.